The purchase update listener in the premium screen reads purchases through single-letter accessors whose meaning is unclear. I want it to use the Play Billing library's own purchase state, token and JSON names, with no change in behaviour, so the acknowledgement logic is readable and easier to maintain.

Right now the listener checks `purchase.a() == 1`, reads the acknowledged flag through `purchase.c.optBoolean("acknowledged", true)`, and takes the token from `purchase.b()`. These are thin internal extensions over `purchaseState`, `purchaseToken` and a `JSONObject` built from `originalJson`. Their names hide what they do, so I'm removing them from the helpers file and calling the real properties directly. I'm also dropping the unused `ProductDetails` aliases there. Because the helpers go away, every caller has to move over, including `BillingListener`, which has the same purchase checks.

The semantics stay the same. `c` already built a fresh `JSONObject(originalJson)` on every access, so parsing inline costs nothing extra. A missing "acknowledged" key still counts as acknowledged. A null token still throws `IllegalArgumentException` inside the try, which probably keeps the per-purchase isolation the comment describes. A test should pin down three cases: purchase state 1 with acknowledged false sends the token into the params, a missing key skips acknowledgement, and a null token throws.